The bean introspection for the builder of BulkUploadFailedRecordInfo in the license manager model refers to the builder as if it were a top-level class named with a dollar sign. The builder is a nested class, so the file does not compile. That blocks the module build and means this model cannot be deserialized through its builder. The introspection should refer to the nested builder in a way the compiler accepts. Its runtime behaviour should stay the same: the same methods at the same indexes, the same reported type names, and the builder created the same way.

Today the introspection class imports com.oracle.bmc.licensemanager.model.BulkUploadFailedRecordInfo$Builder and uses that spelling throughout. It appears in the Argument.of class literals of the rowNumber, productName, error and copy method references. It also appears in the super constructor call, in every cast inside dispatch, in every ReflectionUtils.getRequiredMethod call in getTargetMethodByIndex, and in both instantiate and instantiateInternal. The builder is declared inside BulkUploadFailedRecordInfo, so at source level it is spelled BulkUploadFailedRecordInfo.Builder. The dollar form is only the binary name that the JVM and Class.getName() report. The compiler does not treat it as the way to name a nested type, so none of these references can be relied on to resolve.

The fix is to change the source-level type references, and nothing else. The import becomes BulkUploadFailedRecordInfo.Builder. Every class literal, cast, constructor call and reflection lookup uses the qualified BulkUploadFailedRecordInfo.Builder form. The sibling introspections for the oda UpdateAuthenticationProviderDetails and AuthenticationProvider builders and for LicenseRecordSummary already follow this form, so the file will match them. I keep the qualified form at each use site and do not lean on the imported simple name Builder. That way the code reads the same as its siblings, and a future import of some other Builder would clash only with the import, not with the use sites.

Some things must not change. The second argument to each Argument.of stays "com.oracle.bmc.licensemanager.model.BulkUploadFailedRecordInfo$Builder". That string is the runtime type name, and it has to equal what Class.getName() returns for the nested class, so the dollar sign belongs there. The generated class name $com_oracle_bmc_licensemanager_model_BulkUploadFailedRecordInfo$Builder$Introspection also stays. A dollar sign is a legal identifier character, and that name is probably what lookup code expects. The same goes for the $BulkUploadFailedRecordInfo$Builder$IntrospectionRef0 reference that supplies the annotation metadata. I also leave alone the method indexes 0 to 4, the annotation metadata maps, and the argument types Integer, String and BulkUploadFailedRecordInfo.

One edge case is easy to get wrong. The copy method takes the outer BulkUploadFailedRecordInfo, not the builder, so its parameter class in getRequiredMethod and its cast in dispatch must keep pointing at the outer type. The build entry at index 0 returns the outer model type too. Its class literal should stay on the outer class and not be turned into a builder reference by a blanket replace.

Other introspection files in this package, or in other model packages, may carry the same dollar-form references to nested builders. Those still need a look, because one bad file is enough to fail the build. Any shared template or generator step that writes these files should probably get the same fix, so the problem does not come back.

A test should first pin down that the module compiles. Beyond that, it should check that instantiate and instantiateInternal return an instance of BulkUploadFailedRecordInfo.Builder. It should check that dispatch at indexes 1 to 3 sets rowNumber, productName and error, and that index 4 copies from an existing record. It should check that index 0 builds a record whose fields match what was set. It should check that getTargetMethodByIndex resolves each method without throwing. Finally, it should check that the type name reported by the method references equals BulkUploadFailedRecordInfo.Builder.class.getName(). An index outside 0 to 4 should still raise the unknown-dispatch exception.